In the shop screen setup, the control that holds the laser purchase button (control 37) lives in a local named `c1`. The name says nothing about what the control is. The block that places the lock icon and picks the button's background and text is harder to follow than it needs to be. The variable should get a descriptive name, and the behaviour must stay exactly the same. This is part of a wider cleanup of vague names in the shop and effects code.

Right now the method looks up control 37 in the shop container and stores it in `c1`. It uses that value to work out `xLock` and `yLock` from the control's actual position, half the locked-icon size and half the button width. It then sets a grey or normal background depending on `isLaserAvailable()`. Last, if `TowerEngine.isLaserPurchased` is true, it sets localized text 66 and forces the grey background. The only problem is that `c1` is unreadable, and every use of it has to be read in context to see that it is the laser button.

I'll rename it to `laserButton` and change nothing else. The lookup, the arithmetic, the order of the availability check and the purchased override all stay as they are. The existing comments already describe that order, and it must not move. The local name is used only inside this method, so nothing outside needs updating. Other files get the same kind of cleanup: `isLastCoins` becomes `lastCoins`, and `ll`, `b` and `obj` get descriptive names. None of these renames should change logic. No new tests are needed. The existing shop screen behaviour should be checked to confirm that the lock position and the button's background and text still come out as before.